The BMP decoder only handles files with the classic 40-byte info header and uncompressed pixels. Files written with the larger V4/V5 headers, or 16-bit and 32-bit images using BI_BITFIELDS compression, decode to garbage or are rejected, because the decoder loses its place in the stream. Many current tools write exactly these files, so they need to load correctly: the colour masks honoured wherever they are stored, and pixel data read from the offset the file header gives.

Right now the decoder reads the 40 fixed bytes of the info header up to clrImportant and then continues as if the stream sits at offset 54. It reads a three-int bitfield only when offBits > 54, and it decodes pixels only when compression == 0. With a header larger than 40 bytes, the extra header bytes are never consumed. The "bitfield" it reads is really the start of the header's own mask fields, and anything between the header and the pixel data shifts the rows. BI_BITFIELDS (compression 3) images fall through the compression == 0 check entirely.

My plan is to track the stream position myself. Headers of 52 bytes or more store the red, green and blue masks right after clrImportant, so I read those three ints there, skip whatever remains of the header, and set pos to 14 plus the header size, never below 40. For compression 3 at 16 or 32 bits, the header masks win when present. Otherwise I keep the existing rule but compare offBits against pos instead of the hard-coded 54, and advance pos by 12 after reading the masks. Then I skip forward to offBits minus the palette (4 * clrUsed), so the palette read, which probably comes next, and the pixel read both start in the right place. Finally, compression 3 at 16 or 32 bits goes through the same read16BitPixels path and its 32-bit counterpart, since those already take the masks as arguments.

Tests should cover a plain 40-byte 24-bit file, which should decode as before, and a 16-bit 565 BI_BITFIELDS file with a 40-byte header and masks after it. They also need a V5 (124-byte header) 32-bit file whose masks live in the header, and a file whose offBits leaves a gap before the pixels.